The detail screen for course items still wraps every `findViewById` lookup in an explicit `(ImageView)` or `(TextView)` cast. The casts are redundant, add noise and trigger lint warnings. The screen should read cleanly, in line with the cleanup running through the other activities, and behave exactly as it does now.

In `CorsiItemDettaglio`'s setup, `imgDett` is fetched with an `(ImageView)` cast. `labelTitle` and `labelDesc` are fetched with `(TextView)` casts before their text is set from `item`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern is being cleaned up in the sibling detail, info and miniapp activities, so I want this file to match.

I'm dropping only the casts and keeping the declared types, so behaviour is identical. If a view id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. This probably relies on a compile SDK where `findViewById` is generic. Nothing else in the file has to change, and there's no new logic to test. A smoke check that the screen still shows the image, the upper-cased title and the description is enough.